Images that only need resizing in one dimension are not resized. When the target size keeps the source width but changes the height, or the other way round, the parser returns the original bitmap unscaled. Such images should be scaled to the requested size, so they display correctly.

In ImageParser, once width and height are settled (height may be derived from width and the aspect ratio), the code scales only if the bitmap's width differs from the target width and its height also differs from the target height. The comment states this outright: a result matching the source in either dimension returns the original bitmap. That is the bug. A target that keeps one side and changes the other is skipped, so the image keeps its source size. The scaled-bitmap cache write is skipped as well.

The fix is to scale when either dimension differs, which turns the AND into an OR. I keep the null checks on width and height. If both dimensions already match, the original bitmap is still returned and no scaling or cache write happens. The comment should be reworded to describe the new rule. A test should cover a target with equal width and a different height, a target with a different width and equal height, and an unchanged size, and check the result's dimensions each time.